The WhereMyChildViewModel no longer compiles against the current domain and data layer APIs. The bus status request, the scan history request, the profile-id lookup on preferences and the upcoming-trip helper have all been renamed elsewhere in the codebase. The screen is still written against the old names. The "where is my child" feature has to build again, and it must still send the same values: the bus, tenant, student, route, run and stop ids, plus the scan history paging and time window. Its behaviour should not change.

Right now the view model builds BusStatusParams with busId, pickupId and dropOffId. It builds ScanHistoryParams with from, startDate and endDate. It reads the profile id through preference.getProfileId() and passes timeZone to TransportationRequest.getUpcomingTrip. The shared types now use vehicleId, pickupStopId and dropOffStopId for bus status. Scan history uses page, fromTime and toTime. The profile id is exposed as the property preference.profileId, and the upcoming-trip helper takes tenantTimezone. FullWhereMyBusViewModel is being moved to the same names: pickupStopId, dropOffStopId and tenantTimezone. Both screens should line up with one API.

My fix is a rename only. The values going in stay the same: busId goes into vehicleId, the trip's pickup and drop-off ids go into the stop fields, Int.zero() still goes into the paging field, and startTime and endTime stay the window. Adding compatibility aliases on the param classes would keep two names for each field. One thing to check is whether "from" and "page" mean the same thing. If page counts whole pages and from was an item offset, passing zero still gives the first page, so this call site is fine. The 1_800_000L window and the fallback to an empty tenantId when the trip list is empty are not touched.

For tests, I want the outgoing BusStatusParams and ScanHistoryParams captured from the mocked use cases, with assertions that each field holds the expected value. Those tests should also cover the case where busTrip is null, so route, run and stop ids come through as null. I also want one test confirming that upcomingTrips is set from the first lookup and stays unchanged when the lookup list is empty.